When several actors stand in the same map cell, they are not always drawn in the order of their layers. An actor with a middle layer can end up behind an actor whose layer is lower than its own, so it is hidden when it should be in front. Actors sharing a cell should always be drawn from lowest to highest layer, whatever order they were collected in. A regression test should pin this down.

In `rebuildDrawList`, each cell's ids in `TileMap.groupIds` are sorted by an insertion step. While `pos > first` and `GameScreen.objectLayers[prev.data[0]]` is greater than the layer of `cur`, it calls `Collision.swap` to move `cur` one slot down. The problem is that `prev` is never reloaded after a swap. The loop keeps comparing `cur` against the same neighbour it has already passed. So once `cur` is lower than its first neighbour, it sinks all the way to `first` and passes entries with lower layers too. Take layers 0, 2 and then 1 in that order: the entry with layer 1 should stop in the middle but lands at the front.

The fix is to reload `prev` after each swap from `groupIds[pos - 2]`, and only while `pos - 1 > first`. At the front there is no earlier neighbour, and the `pos > first` guard ends the loop anyway. The lookup has to map ids the way the draw list does: ids below 120 index `GameScreen.actors`, and higher ids index `GameScreen.heroes` at `id - 120`. `cur` needs no reload, because it is the element being moved.

For the test, I pause the game so nothing rebuilds the list behind my back. I put two actors and the hero on one cell centre and zero their layers so the first build is predictable. I find the cell's slice of `groupIds` through `TileMap.getLayerValue`, which gives the slice start as 5 × (−2 − value). Then I give the two actors layers 0 and 2 and the hero layer 1, rebuild, and assert the slice reads low, 120, high. Afterwards I restore the saved layers and pick the second pause-menu entry.